The data-binding classes for our list items, such as the search-archives item, the recommendation notice/header items, the search hot/lenovo items, order pay, visit record and empty high score, get their default binding component from a project-local helper in the unnamed package. They should take the process-wide default component from the AndroidX data-binding library instead. That way a component set through the library applies to them, and they no longer depend on the local helper.

Right now the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward to their component-taking overload and pass `DataBindingDefaults.getDefaultComponent()`. The explicit-component overloads are the real entry points, and the comment in the search-archives binding says the three-argument `inflate` uses the process-wide default. A local helper is a second source for that default. If the app installs a component through AndroidX's `DataBindingUtil`, these bindings probably never see it. I could leave the helper in place and have it delegate, but calling `DataBindingUtil.getDefaultComponent()` directly is simpler and matches what the library's own generated bindings do.

The change in each file is small: replace the import, then update the three delegating calls. The signatures, annotations, deprecated overloads and the unnamed model imports (SyncItem, FindItem and so on) stay untouched. The same swap has to be applied to every binding class that references the helper. After that I still need to check whether anything else uses `DataBindingDefaults` before deciding whether it can go. A test should set a default component through `DataBindingUtil.setDefaultComponent` and confirm that `inflate` and `bind` without a component pick it up.